In the FRET mode, the result table's BLAST status column always comes out empty, even when a Probe BLAST has been run on the sequence and its hits are stored. The column should read "Complete", underlined like a link, for each checked probe whose probe BLAST hits exist. That lets users see at a glance which probes have been BLASTed and get to their hits, as the beacon and expression probe modes do too.

Right now getResultRows in FretDb fills the BLAST status column with a literal empty string in the SELECT, and the Javadoc even says "no BLAST status". The DAO never asks whether a BLAST has been stored. The row already carries PROBENO past the headers, at index 12, and GROUPNO at 11. So after the query I can walk the rows and replace index 10 with the status. I ask AppData.getBlastDao().hasResults with the sequence number, mode 4, query type 103 (the probe BLAST) and the row's probe number. When there are results, the cell gets "<HTML><U>Complete</U></HTML>"; otherwise it stays "". This matches how the beacon and expression probe stores mark their status, so the renderer and the click-to-hits handling probably work the same. Doing this per row in Java is simpler than a join against the BLAST tables, whose layout I'd rather not tie into this SQL.

The probe number comes back as some Number type from the driver, so I read it through intValue(). One thing is unchecked: that mode 4 is the FRET mode key the BLAST store actually uses. The Javadoc needs updating too. A test should run the FRET search on two sequences and Probe BLAST on only the first. It should then expect "Complete" in column 10 for the first sequence's rows and blank for the second.